The presentation faults test for Save as also sets a password from the File menu first, so one test covers two jobs. When it fails, nobody can tell whether the location screen, the save itself or the password prompt broke. The password case belongs with the other password tests of the viewer. This test should check only one thing: Save as to .pptx, with a name typed on the location screen and its Save, writes the file where chosen, and that file opens again with its slide text intact.

Today saveAsWithPasswordWritesWhereChosenAndReopens taps menu_set_password and fills the password dialog twice, once for the password and once for its confirmation, typing "abc1" into the password field and pressing ok. Only then does it go through Save as, pick the .pptx entry, name the file on the location screen and save. At the end it reopens the saved file with open(saved, "abc1") and checks that the first slide's text is "Alpha". The class Javadoc also lists "Save as with a password" as one of the faults it covers. The password step adds a second fault source to a test whose point is the location screen and the write.

I plan to drop the password loop and rename the test saveAsWritesWhereChosenAndReopens. The final check becomes open(saved) with no password, still asserting "Alpha". Once the loop is gone, nothing in the file uses the Dialog import, so it goes. The EditText import may still be used elsewhere in the file, and I need to check that before I touch it. I will reword the class Javadoc and the test's comment so they no longer mention the password. The test's comment will point to PowerPointViewerMoreTest for the case where a password is set before Save as. I still need to confirm that this other test really sets the password from the menu, saves, and reopens through the prompt, so the coverage is not lost. The menus test's description is also losing its mention of a password set from the menu, so I am not relying on that test to keep it.

After the change, this test should pin down a few things: the .pptx choice from the types list, the name typed on the location screen, the file landing at the chosen path, and the plain reopen returning the same first-slide title.